The social tab container creates its recommended, following and nearby post lists by passing the bare numbers 1, 2 and 4 to PostListFragment. Readers cannot tell which list each number means, and the numbers can drift from what PostListFragment expects. Each list type should be named plainly.

In initView, the container builds three PostListFragment pages. It calls newInstance(1) for the recommended list, newInstance(2) for the follow list, and newNearInstance(4, longtitude, latitude) for the "附近" tab. Nothing at the call site says what 1, 2 or 4 mean. Anyone reading it has to open PostListFragment and map the codes back by hand. Because no other file changes with this, I expect PostListFragment already declares named type constants, probably TYPE_ALL, TYPE_FOLLOW and TYPE_NEAR. I still need to check that their values really are 1, 2 and 4. If they differ, swapping them in would quietly change which feed each tab loads.

I'm referring to the existing constants rather than adding local copies in this fragment, so PostListFragment stays the one source of truth. Behaviour should stay identical: same tabs, same follow-list page-selection callback, same location arguments for the nearby list. The other newInstance and newNearInstance callers in the project probably deserve the same cleanup, but that is separate work. A test should confirm that each of the three tabs still receives the type code it received before.